The received-date and the deadline-reply-date on the petition detail screen are corrupted whenever the time part is 10:00:00 or 20:00:00: a value ending in "10:00:00" shows as ending in "1". Only a standalone midnight "0:00:00" time should be hidden; other times must display intact.

Today both `tvJbrq` (from `getLwrq()`) and `tvXdhfrq` (from `getXdhfsj()`) get their text through a plain `replace("0:00:00","")`. That strips the substring wherever it occurs, including inside "10:00:00" or "20:00:00", leaving a lone leading digit glued to the date. The intent is only to drop a midnight time, so "X 0:00:00" becomes "X " with the trailing space kept, as the existing comment's example shows.

I'll switch both fields to `replaceAll` with a negative lookbehind, `(?<!\d)0:00:00`, so the match only counts when the character before it is not a digit. This is the smallest change that keeps the existing output for midnight values, trailing space included. Parsing and reformatting the date would mean guessing the server's date format. "0:00:00" has no regex metacharacters, so the pattern needs no other escaping. I'll update the comment to describe the new rule. A test should check that "2020/1/1 0:00:00" gives "2020/1/1 ", that "2020/1/1 10:00:00" and "2020/1/1 20:00:00" stay unchanged, and that both fields behave the same way.